On the contract detail screen, choosing to recall an approval does nothing, so users can't pull back a contract that is waiting for approval. Choosing recall should open the recall sheet, and sending it should recall the contract, including any message they type.

The activity already connects view-model flags to UI through observers. For example, extendFlag is watched with a FunctionObserver that opens the extend-expiry flow. Nothing watches the new recallVisible flag, though. ApprovalInfoCoroutine can raise it for the recall label, but no sheet ever appears. I'll watch recallVisible in the same style, using ContractDetailSwitchCallback with kind 0. I still need to confirm that kind 0 shows the recall ConfirmDialogFragment, and that it does nothing when the value is false. handleActionResult sets recallVisible to false after a successful recall, and that must not reopen the sheet.

The sheet's send used to live in ActionClickHandler's kind 0. Now it belongs to ConfirmDialogFragment, so that fragment's send has to call handleActionResult("Recall Approval", ...). The test should mark the amendment as having no workflow and call onActionClicked with the recall label. It should then wait for the sheet, type a message, and press primaryView. Finally it should check that the stage becomes approval-recalled and the group status becomes 36.